In TuiJianDetailsActivity's scroll listener, the title-bar colour calls cast integer literals to int, for example Color.argb((int) 0, …) and Color.argb((int) 255, …). These casts do nothing and make the code noisier. They also trigger redundant-cast warnings. The same clutter appears in sibling detail screens. The code should read cleanly, and the transparent-to-opaque title-bar fade should behave exactly as it does now.

The onScrollChange handler has three branches. When scrollY <= 0, the title text and the bar background are fully transparent. While scrollY is between 0 and the bar height, both fade using a computed alpha. Past that height, both are pinned fully opaque. The two fixed branches wrap the literals 0 and 255 in (int) casts. Those literals are already ints, so the casts only add noise and lint warnings. I'm dropping them in both the fully transparent branch and the fully opaque branch. The resulting colours are the same.

The middle branch is different. There the (int) alpha cast turns a computed alpha value into the int that Color.argb needs, so it is meaningful and stays. I'm not restructuring the fade or pulling the colours into constants, because that goes beyond a cast cleanup. The same literal casts appear in the scroll listeners of PinTuanGoodDetailsActivity and ZheKoDetailsActivity, so I'm cleaning those alongside this one. A few other redundant casts and a throwaway local elsewhere go in the same pass. Behaviour doesn't change, so no new test is needed. Existing checks of the title bar at the top, mid-fade and past the bar height should still pass unchanged.